The catch-up view model still depends on the old catch-up service and its generic lineup fetch. The catch-up page should load its featured lineups from the OTT backend through the service contract in the catchup package, and its ad-parameter call should match the current parameter naming.

Right now OttCatchUpViewModel imports CatchUpService from catchup.repository and, in getCatchUpItems, calls catchUpRepository.fetchLineups() inside lineupsFlow.runWithEvents, passing the result to updateLineups. The service contract now sits in the catchup package as an interface with a single suspend fetchFeaturedLineups() that returns Result<CatchUp>. That is the featured lineups the page shows. So I point the import at catchup.CatchUpService and call fetchFeaturedLineups(). I leave the field name catchUpRepository alone, since renaming it would spill into the constructor and its callers for no gain.

The getAdParams call passes the argument by name, and that name is changing from slot to bannerAdsType. I need to match it. The value stays BannerAdsType.CATCH_UP, and adParameters is still set before items are emitted. Whatever wires the view model, and any fakes in tests, probably needs to move to the new interface too. A test should check that getCatchUpItems calls fetchFeaturedLineups and that its result reaches updateLineups.